The photo editor misleads people in three ways. When the picture it is given cannot be loaded, from a file path or from a gallery pick, it stays open behind a wait dialog that never goes away. When saving fails, it still says "image saved" and may carry on as if it had. A filter that has already been committed into the picture can be applied a second time when the picture is saved. The editor should close cleanly on a bad picture, report only the save result that actually happened, and save exactly what is on screen.

In the editor today, both image-loading callbacks leave `onLoadingFailed` empty. A missing file therefore leaves the activity running with its progress dialog showing. The save path runs `gpuImageView.capture()`, starts `SaveImageTask`, and straight away shows `toast_image_saved` and sets `imageSaved`. The toast takes no account of whether the PNG was written. The capture also takes whatever filter the GPU view still holds. After a filter or adjust panel is committed into `currentBitmap`, that filter stays on the view, so the saved picture probably gets it applied twice.

The fix follows the code's existing pattern. A failed load should behave like the null-bitmap case: dismiss the dialog and `finish()`. The success toast should move out of the UI-thread save path into the task, which knows whether the write worked and can show `toast_image_not_saved` otherwise. Closing the panels should call `resetFilter()`, so the view is back on the plain filter before any capture. That is better than special-casing the save, because a panel's filter is always either committed or dropped by the time its panel closes. I also want the save's output stream closed even when the write fails. I still need to check how `imageSaved` is handled when the write fails. A second "done" after a failure has to attempt the save again, not treat the image as already saved.

The tests in this file need to pin all of this down. For loading, I build the editor with a nonexistent `missing.png` in both forms: `FROM` 1 with an absolute path, and `FROM` 0 with a gallery Uri. Each has to reach `isFinishing`, and `ShadowDialog.getLatestDialog()` must no longer be showing. For the filter commit, the existing test should also assert that `gpuImageView.filter` is exactly `ImageFilter`, the plain one.

For saving, I make the write fail without mocking by creating a plain file where the app-named folder under external storage should be. The first done must eventually show the not-saved toast and must start no share activity. Because the toast now comes from the background task, I wait for it rather than asserting at once. Then I delete the blocker and press done again. This time the share screen should open and the latest toast should be the saved one. The rest of the existing checks on the written PNG stay as they are. I need new imports for `assertNull` and `ShadowDialog`.